PointerTool still compiles against names the editor no longer uses. Its room-hit override takes the old ToolContext type, and setOffset reads the view's origin through getOriginX/getOriginY. Both need to match the current controller and view-state API, so that pointer tools build and keep working.

PointerTool overrides checkRoomHit from PanTool with a ToolContext parameter. It forwards the call to super and then returns false. The rest of the tools, HatchTool for example, now take a PlanController in that slot, so this override has to use the same type or it stops overriding. The other mismatch is in setOffset. It reads plan.viewState.getOriginX()/getOriginY(), and the view state now names these getOffsetX/getOffsetY. So I rename the calls and leave the arithmetic alone. The origin is still cast to int before subtracting, which means a screen x of 300 against an origin of 120.7 still gives 180, as the comment says.

The fields this.originX and this.originY keep their names, since they belong to the tool and not to the view state. Anything else in this class, or in its subclasses, that still refers to ToolContext or getOriginX probably needs the same update. A test should pin down that setOffset truncates the view offset before subtracting it, and that checkRoomHit still returns false after calling the superclass.